Starting a scan while an earlier one is still waiting for its result leaves the earlier broadcast receiver registered. A single answer can then reach the listener more than once, and the old receiver is never released. Only the latest scan should be answered, each scan answered once.

Right now startScan builds a fresh ScannerReceiver on every call and assigns it to the `receiver` field without looking at what was there. The receiver unregisters `receiver` once its result arrives, but that field only holds the newest one. So after two scans, the first receiver stays registered and also handles "scanner_action". Its unregister targets the second receiver, not itself. The fix I want is to unregister any pending receiver in startScan before replacing it, which lets the newest scan replace the old one. Tracking a list of receivers would instead keep stale scans alive.

Once startScan looks at the field, the field has to mean "a receiver is still registered". So after unregistering on the first result I set it to null. That also keeps a second delivery to the same receiver from unregistering twice, which Android rejects. The tests should drain the main looper fully instead of running one task, so extra deliveries show up. One test should start a long scan and then a short one and check that only the latest reaches the listener. The timeout test should count the "scanner_action" broadcasts sent.